On the shake ("摇一摇") screen, the user picks a product type, but shaking still returns any random product, whatever type was chosen. A shake should only ever give a product of the selected type; otherwise the type picker does nothing. Also, with a location fix at 城隍庙小笼馆, the "within 500 m" product filter should list only the products sold at a shop within that distance. It should not list every product of that shop's parent company.

Today `Yyy_Activity`'s spinner listener only hides the button row and shows the empty view. The shake request posts to shop_yyy.php with no parameters, so the server has no way to know the chosen type and returns any product. My plan is to record the selected item's text in `selType` inside `onItemSelected`. Each shake request then carries it as a `type` query parameter, passed through `URLEncoder.encode` in UTF-8, since the type names are Chinese. I could instead filter on the client by discarding mismatched results and shaking again. But a random pick from the whole catalogue could miss many times in a row, so the server should do the filtering. `selType` could still be null if a shake comes before any selection, which would send the literal "null". The server side needs a look to confirm it treats an unknown type as "any".

The nearby filter probably has the same fault the coupon list has: distance is taken from the company's nearest shop rather than from the product's own shop. Once it is measured per shop, the 500 m list at 城隍庙小笼馆 should hold 5 products, and the last row should be 五香豆 at 10元 and 0米.

The test should pin both points down. For the shake, select spinner positions 2 and 4. Send three accelerometer events for each, and check each time that the shown product's `type` in the store equals the spinner item's text. For the nearby filter, assert the count of 5 and that row.